The view holder binding for the parking-lot list leans on ButterKnife members that are all named `a`: the finder's lookup, its cast, and the debounced click callback. These names probably do not match the ButterKnife API the project builds against. Whether the row binds at all is then in doubt. One name also does two different jobs, so the code is hard to read.

The row should bind its four views (type icon, name, total stalls, reserved stalls) reliably. Tapping either the detail container or the price container should still open the matching screen, with rapid repeat taps ignored.

Today the injector calls `finder.a(source, id, description)` to look a view up, then `finder.a(view, id, description)` again to assign it to the holder field. The same name serves both lookup and cast, and only the first argument tells them apart. Both click listeners extend DebouncingOnClickListener and override a method also named `a`, which forwards to `holder.onContainerClick`. The same pattern runs through the companion code. ParklotAdapter's ViewHolder uses `@InjectView(a = ...)`, `@OnClick(a = {...})` and `ButterKnife.a(this, view)`. The other injectors for BookOrderAdapter and MainUI use it too. If the library exposes `findRequiredView`, `castView`, `doClick`, `inject` and plain `value`-style annotations, which is probably the case, none of this resolves.

I'll make each call say what it does. Lookups from `source` become `findRequiredView` and the field assignments become `castView`. I'm keeping the find-then-cast pair per field, rather than collapsing it into one call, because it matches how the other injectors are written. The overrides become `doClick`, so the debouncing base class still drops rapid repeat taps and a double tap doesn't push two fragments. The field names, ids and description strings stay as they are. The description strings are only used in error text.

This can't be done in one file. The holder needs `ButterKnife.inject` and the unnamed annotation form. The BookOrderAdapter and MainUI injectors need the same renames. In the holder, `pushFragment` becomes `pushFragmentToBackStack`, and I still need to check that MainUI offers it. The dispatch in `onContainerClick` stays id-based, and an unlisted id is still ignored. A test should inflate a row and check that all four fields are non-null and of the right types. It should also check that clicking each container pushes its own fragment class with the entity, and that two quick taps push only once.